Several test classes extending AppTest each carry their own private copies of the same small screen helpers: reading a TextView's text from a view or an activity, tapping a list row, and dragging a row by its grab handle. The copies have already drifted: some taps pass the row position as the item id, others pass the adapter's real item id. I want one shared set of these helpers that every test can use, so the behaviour is consistent and new tests don't paste yet another copy.

Today DeliveryTest, RouteTest, BrandTest, CustomerTest, ReportTest, PickupBasketTest and CallSmsTest each define some mix of text(View, int), text(Activity, int), tap(ListView, int) and drag(ListView, int, int) privately. The text and drag bodies are identical everywhere. tap is not: DeliveryTest, RouteTest and ReportTest call performItemClick with the position as the id, while BrandTest and CustomerTest pass list.getAdapter().getItemId(pos). All of these classes already extend AppTest, so moving the helpers there as protected static methods is the natural home.

For tap I pick the getItemId form. It matches what a real click on a ListView reports, so listeners that read the id behave as they would on a device. The catch is that the three classes that passed the position now pass the adapter's id instead; for adapters that return the position from getItemId nothing changes, but any click listener in those screens that uses the id argument still needs a look. The two text overloads can coexist, since an Activity is not a View and calls stay unambiguous.

AppTest needs imports for SystemClock, MotionEvent, View, ListView and TextView, and drag refers to R.id.imageViewGrab, so AppTest must be able to resolve R. In each subclass the private copies go, and DeliveryTest and RouteTest drop their SystemClock and MotionEvent imports; other now-unused imports there probably deserve a check. The existing tests in those classes are the check: they should still pass unchanged against the inherited helpers, especially the drag-reorder and row-tap cases.